Packet-sending forms and the protocol handler use inconsistent names for the same operations. The handler entry point is `submit` in some classes and `handleState` in others. The network call is `send` in some and `sendPacket` in others. Every action handler and every packet send should use one consistent name, so the codebase reads uniformly and the shared interface is clear.

In LinkForm, the ActionHandler entry point is called `submit(int id)`. Its add, remove, connect and disconnect branches go through `AppMain.network.send` with type 66 and subtypes 17 through 20. Other handlers such as EditBuddyForm and ProtocolHandler call the same entry `handleState` and the network call `sendPacket`. The ActionHandler interface and the network class are being renamed to `perform` and `buildPacket`, so every implementer and caller has to follow in the same pass or the build breaks.

The rename is purely mechanical. The buffer sizes, the byte layout, the subtype numbers and the argument order stay exactly as they are. LinkForm still records the alias only after the send returns. I rename the existing methods rather than keep the old names as forwarding aliases, because aliases would preserve the inconsistency this work is meant to remove. I also update comments that mention the old names, such as the ones in RemoveBuddyForm, AccountForm and ProtocolHandler. ActionThread probably invokes the handler method and needs checking too. A test should confirm that `perform` in LinkForm emits the same subtype and payload bytes per branch as before.